The target-finalisation code in SkeletonDataBlock still casts every element it pulls from its sub-block collections, and the post-construction sub-block too, to its concrete data-block type. These casts are redundant, clutter a long stretch of repetitive code, and hide whether the compiler is actually checking the element types. I want this code cleaned up so each block is read at its proper type without a cast. Behaviour must stay exactly the same: the same children get set at the same positions in the same order, and each sub-block is still finalised.

The finalisation pass walks each sub-block collection from the last index down to zero. For each position it fetches the block, records that block's index on curTarget through the matching setter (setTemplateImplementChild, setClassesStoreChild, and so on through setParameterChild), and then calls finaliseTargetPeer(target) on the block. It also handles a single postConstructionItemsSubBlock_: it sets the child count to 1, records its index, and finalises it. Every fetch today is wrapped in an explicit cast to the concrete type, such as TemplateImplementDataBlock or ParameterDataBlock, and the post-construction block is cast to PostConstructionItemsDataBlock as well.

These casts look like leftovers from a time when the collections were raw lists that returned Object. If the fields are now declared with type parameters, for example a list of TemplateImplementDataBlock, then get already returns the right type and the cast does nothing. It costs readability, and it can also hide a real mismatch. A cast that always succeeds at compile time tells me nothing, while plain assignment makes the compiler confirm that each collection holds what the loop expects. Before dropping the casts I still need to check that every one of these fields really is declared generically with the matching element type, and that postConstructionItemsSubBlock_ is declared as PostConstructionItemsDataBlock. If any of them is still raw or declared with a wider type, removing its cast will not compile, and that field's declaration has to be fixed first. My working assumption is that the declarations are already typed. If some are not, the type belongs on the field, not on each use site.

I considered going further: rewriting the loops as enhanced-for, or folding the many near-identical blocks into a helper that takes a setter. I am not doing either. The loops run in reverse, and the setters take sPos, so an enhanced-for loop would need a separate counter, and the order the sub-blocks get finalised could shift in ways I would rather not test for now. A shared helper would need a functional interface over the many setter methods. That is a bigger structural change with its own risk, and it goes past the goal of dropping noise. The stray semicolons after the loop bodies are harmless, and I am leaving them alone.

On edge cases, nothing changes. The loop bounds, the reverse iteration, and the handling of empty collections stay as they are, because an empty list still starts sPos at -1 and skips the body. The branch that picks between no post-construction block and a single one is untouched. Only the else branch's local variable loses its cast. Null elements behave the same way, since a cast of null passes through and the later method call fails in both versions.

No other file needs to change, provided the field declarations are already generic. If one turns out not to be, its declaration and the code that adds to that list need a look.

For testing, compilation itself is the main check here. A round-trip test that builds a skeleton with several kinds of sub-block and checks the child indices and counts set on the target should pass unchanged. I would make sure such a test covers at least one collection with more than one element, to pin the position-to-index mapping, and covers both the present and absent post-construction cases.